The camera renderer tracks video recording with a bare integer state. 0 means idle, 1 means actively encoding, and 2 means a recording survived surface recreation and has to be rebound to the new EGL context. Readers can only learn these meanings from a comment, and the renderer test asserts raw 1, 2 and 0 as well. The state values should have meaningful names that the renderer and its tests share. That makes the start, rebind and stop transitions readable and harder to get wrong. Behaviour must not change.

Today `recordingStatus` in CameraRenderer holds plain integers. `onSurfaceCreated` sets it to 2 when `videoEncoder.isRecording()` reports a live recording and to 0 otherwise. In `renderCameraData`, when `isRecordingEnabled` is true, a `when` on the status starts the encoder from 0 and sets it to 1. From 2 it calls `updateSharedContext` with the current EGL context and also sets it to 1. When recording is disabled, a status of 1 or 2 stops the encoder, sends the media scanner broadcast for the file and returns to 0. The block comment in `onSurfaceCreated` is the only place the meanings are written down.

The problem is readability and coupling, not a defect. Each branch makes the reader translate a number back into a state. The renderer test repeats the same magic numbers through its `status(renderer)` accessor, so any drift between test and code would be silent. The project already seems to be collecting shared values into helper and constants holders. Timer steps are getting names under `CameraHelper.TimerSet`, the permission request code under `Constants.Code`, and bytes per float under `Constants`. I'll put the recording states beside the timer values, as a `Record` holder in `CameraHelper` with `RECORDING_OFF`, `RECORDING_ON` and `RECORDING_RESUMED`. I'll import it into the renderer and the test.

I could make this a Kotlin enum instead. I'm keeping integer constants for three reasons. The field keeps its current type. The initial value of -1 that the comment mentions keeps working as a sentinel. And the `when` branches stay simple constant matches. The constants must keep the values 0, 1 and 2 exactly, and they probably need to be compile-time `const val` so they remain valid `when` branch conditions. The -1 initial value gets no name; the comment still says it is replaced before any frame is drawn, which stays true. I'll reword the comments in `onSurfaceCreated` and above the start/rebind `when` in terms of the names: off to on, and resumed to on. That way they don't go stale.

Edge cases all come from keeping the numbers identical. The combined stop branch must still cover both on and resumed. A recording can be stopped before any frame has rebound it, and that case must still stop the encoder and trigger the scan. The `else` branches stay empty. Nothing else in the renderer should reference the raw numbers, but I'll search for other readers of `recordingStatus` to be sure.

The renderer test should keep the exact sequence it checks today, now using the names. First it starts recording and draws, and the status is on. Then it recreates the surface, and the status is resumed. It draws again, the status is back to on, and the encoder is still recording. Finally it disables recording and draws, the status is off, the encoder has stopped, and the file exists. Since the constants carry the old values, the test doubles as proof that the refactor changes nothing.